The IBAN fragment in the person delegates UI still routes its LiveData callbacks through the project's own coroutine launcher wrapper, and it imports LifecycleOwner and its view binding class from placeholder packages rather than their real ones. Other fragments in the app are moving to the standard AndroidX lifecycle coroutine APIs. This fragment should do the same, so that the country and state callbacks run on the view lifecycle's own coroutine scope and the imports resolve to the real types.

Right now, IbanFragment observes countryLiveData and stateLiveData with viewLifecycleOwner. In each ValueCallback it calls CoroutineLauncher.launch(LifecycleBridge.coroutineScope(owner)) and then, when the value is non-null, calls applyCountryMask or renderState. LifecycleBridge.coroutineScope is a wrapper that is unclear and duplicates what AndroidX already gives us, the lifecycleScope extension on LifecycleOwner. Calling owner.lifecycleScope.launch directly should behave the same, because the scope is still tied to the view lifecycle and is cancelled when the view is destroyed. It also lets me drop the CoroutineLauncher import. I'm keeping the null checks and the casts to Country and IbanFieldState as they are, and I'm not touching the custom `i` observe call or ValueCallback. LifecycleBridge is still imported, and other code in the file probably uses it, so I leave that import in place.

The imports need fixing at the same time. LifecycleOwner should come from androidx.lifecycle, and PersonIbanFragmentBinding should come from the module's databinding package. I also need to add imports for lifecycleScope and kotlinx.coroutines.launch. The same swap goes into the sibling fragments (identity number, repaid, reopened, identity verification) and into the transfer observers, so the pattern stays consistent. A test should check that a non-null country applies the mask, that a non-null state renders, and that null emissions do nothing.